The chat item-type constants have generic names like location, voice and card that do not describe what they actually render: greetings, resume-completion prompts, phone and WeChat exchange cards. This misleads anyone reading the factory, the renderers or the tests. Rename them to match the message each one shows, without changing behaviour.

Today ChatMessageFactory maps chatType "1" to typeRightLocation, "2" to typeLeftLocation, "4" and "5" to typeLeftVoice and typeRightVoice, and the exchange types to names like typeRightCard and typeWechatRejected. None of these match what is shown. ResumeCompleteHolder, for instance, branches on typeLeftVoice to render a "您的…不完善" prompt. The names look like leftovers from a generic image, voice and location chat layout. I'll rename each constant in ChatMessageAdapter to describe its content, such as typeGreetLeft and typeResumeCompleteLeft, and keep the declaration order. The values come from ++lastItemType, so keeping the order keeps every integer the same.

The renderer registrations, the factory switch and ResumeCompleteHolder all have to use the new names. Other references probably exist in files I still need to check. The seeker-chat test in RecruitChatTest currently asserts that the last greeting row has type typeRightLocation. It should assert typeGreetLeft instead, which has the same value, so the test keeps checking that a chatType "1" greeting shows with its job name.